In the "choose people" step list, recycled rows sometimes show a previous item's avatar and name when the current step has no executor with a user ID. Avatars also request a malformed width parameter. Each row should show only its own data, and the avatar URL should be valid.

In the bind method for StepExecution items, avatar and full name are set only when the first executor detail has a non-empty userID. When that condition fails, nothing touches ivAvatar or tvFullName. Because RecyclerView reuses views, the row keeps whatever the last bound item put there. A pending Glide request for the old URL may also finish later and overwrite the row. So at the top of the bind I cancel any request on ivAvatar with Glide.with(context).clear and blank the name. Then the conditional branch fills them in only when there is data. Writing an explicit else for every nested null case would add several branches, so resetting first is simpler.

The format string has "width=$150". In a Kotlin string that puts a literal dollar sign into the query, so the width value is likely not read as 150. It should be "width=150". A test should bind a row with a user and then an item without one to the same holder, and check that the image and name come out empty. It should also check the built URL's width parameter.